In the adapter code, several local variables and parameters have names that hide what they hold or break the project's naming conventions. In TreeItemRecyclerViewAdapter.onBindViewHolder, for example, a local is written in constant style as PACKAGE_NAME even though it is an ordinary per-call value. Other adapters use cryptic names such as pn, n, i, thumb1 and realHashMap. These should get clear, conventional names so the adapters are easier to read and maintain. Behaviour must not change.

In onBindViewHolder the code reads the context's package name into a final local called PACKAGE_NAME. It then passes that value to res.getIdentifier three times to resolve drawables: the background image, the tree image and the element image. Upper-snake case signals a static constant, yet this is a value fetched per bind from the holder's view context. The name reads as a constant, which it is not. The fix is a plain camelCase local, packageName, used at all three call sites. I keep it local, not a field, because the context comes from the holder.

The same cleanup applies across the other adapters. I rename pn to packageName, n to position, i to intent, thumb1 to thumb, and the SortedMap parameter realHashMap to elements, with its iterator first becoming keys. These are pure renames, so the getIdentifier calls, the null handling for image names and the recycling resets stay exactly as they are. No test should change behaviour. The existing tests, or a build plus lint pass, only need to confirm nothing still refers to the old names.